The clue list fragment no longer builds against the current shared libraries. Its helpers for network checks, view visibility, dimension lookup, role dispatch and paging have moved to new packages or changed shape. The trail-status view model it uses to transfer a clue has been replaced. The filter-selection fragment type has been folded into the generic paging fragment. Sibling screens such as the supplier list and visit list are being brought in line at the same time. This fragment needs the same treatment so the module compiles again, with no change to how the clue list, search, filters or the transfer action behave.

Right now `ClueListFragment` gets its helpers from the old `com.commonutils.tools` packages. That covers `NetworkUtils.isNetworkConnected`, the top-level `getFragmentDimensionPixelSize`, the view extensions `hide`, `makeInvisible` and `show`, and `PagingViewModel`. It takes `dispatchByRole` from a base role package and builds its filter panels with `FilterSelectionFragment().apply { setPage; setAdapter; setDataSourceProvider }`. It also observes `TrailViewModel.changeTrailStatusBean` for the transfer-to-me result. None of those locations exist in the libraries as they are now, so the fragment fails to resolve. The sibling screens show where everything went. Networking is in `com.common.util.NetworkUtils`. View extensions are in `com.d.a.view`. Paging is `com.bramerel.paging.PagedViewModel`. Display helpers are in `com.util.DisplayUtils`. Role dispatch is in `com.user.session`. `CompanyDataSource` now sits in the `paging` package, and `getAppComponent` sits under `AndroidUtils`.

I am keeping this to a rewiring of imports and call sites, not a rewrite. The paging view model's factory now takes both the item type and the data source type, so it becomes `PagedViewModel.Factory<ClueItem, ClueDataSource>`. It still creates a fresh `ClueDataSource(listParameter)` on each refresh, the same way the other screens do. The mutable `listParameter` contract stays as it is: callers set `keywords` or `page` and then call `refresh()`. The network check becomes `isNetworkAvailable`. The divider size comes from `DisplayUtils.getFragmentDimensionPixelSize(this, R.dimen.h0)`, with the fragment passed in explicitly. `showLoading` and `dismissLoading` on `BaseFragment` now take no argument, so I drop the `this` and `this@ClueListFragment` I was passing. The loaded check reads `NetworkState.getLOADED()` and the detail launch goes through `TrailDetailActivity.Companion.start`, which matches how those members are exposed now.

For the filter panels, I could keep a separate `FilterSelectionFragment` class alive. But the other screens already alias `PagingFragment as FilterSelectionFragment`, and I'd rather match them. That lets the helper's declared return type `FilterSelectionFragment<ItemData, DataSource>` stay as written. Construction becomes `PagingFragment.newInstance(dataSourceProvider, null, adapter, pageSize)`, which replaces the three setter calls. I still need to check that `newInstance` wires the adapter and the page size the way `setAdapter` and `setPage` used to. I keep `null` in the same position it had in `setDataSourceProvider`.

The transfer flow moves to `SupplierCrmViewModel`, and I observe `changeTrailStatusBean2`. That LiveData probably carries a different bean type, so I need to confirm that the fields the observer reads still exist. The null case still toasts "出错了". `transferSupplierId` is still set before `changeTrailStatus(clueId, "1", "")` so the observer can find the row. Loading is still dismissed in `finally` on every path.

There are edge cases I don't want to lose. The empty-state tip must still switch to "暂无相关线索" only when the host is `ClueListActivity` and the keyword is non-empty. `dismissLoading` must still run even if `submitList` throws. If `isNetworkAvailable` means something different from the old connectivity check, the no-network empty view could appear when it shouldn't, so that method needs a look. The `networkState` observer must still return early for every state other than loaded.

Compiling the module is the first check. Beyond that, a test or manual pass should cover several behaviours. A search resets the page and shows, then dismisses, the loading indicator. An empty result shows the right tip both online and offline. Each filter panel opens with its adapter and page size in place. Confirming a transfer calls `changeTrailStatus` with the clue id and dismisses loading whether or not the result bean is null.